The adapters and screens in this library look up drawables and layouts through helper holders such as DrawableRes and LayoutRes instead of the generated R class. They should use the standard R.drawable and R.layout references. That way resource lookups follow the usual Android pattern and stay consistent across the codebase.

In ComicRecyclerAdapter the thumbnail's Glide request sets its placeholder from DrawableRes.no_image, which is imported from com.belnerix.bomtoon.lib. The same indirection appears across many adapters and activities, and LayoutRes is used for setContentView and inflate calls. I want each of these to point at the library's generated R class, so here the placeholder becomes R.drawable.no_image and the import switches to com.belnerix.bomtoon.lib.R. The resource name does not change, so the image shown should stay the same. The rest of the Glide chain stays untouched: dontAnimate and the SOURCE disk cache strategy.

IdResources is still imported and used, so I leave view IDs for a separate pass and don't mix concerns. Every other file that imports DrawableRes or LayoutRes has to move as well. Whether those holder classes can be removed needs a look once nothing references them. A compile of the library module is the main check. Beyond that, I'd verify the placeholder still shows in the recycler rows.